The VIP center screen currently fails to build. Its status-bar setup and its event-bus register and unregister calls use unreadable method names that do not match the ImmersionBar or RxBus APIs. Its "refresh" subscriber also expects a nested event type that other screens are moving away from. The screen should set up the status bar and keyboard mode through the libraries' real methods and register and unregister cleanly with RxBus. It should still receive the same "refresh" events, such as "coupon_get", that other screens post, so coupon and user state stay current.

In `initView`, `VipCenterActivity` chains calls on `ImmersionBar.with(this)` with names I can't map to anything in that library. It registers with `RxBus.get()` the same way, and `onDestroy` unregisters the same way. The intent is clear from the arguments: `chargeBack` as the title bar, dark status-bar font on, navigation bar enabled, fits-system-windows on, and `SOFT_INPUT_ADJUST_RESIZE` as the keyboard mode. So I'll call `titleBar`, `statusBarDarkFont`, `navigationBarEnable`, `fitsSystemWindows`, `keyboardMode` and `init`, plus `register` and `unregister`. This is the same sequence the other activities (Set, UserInfo, About, WorkDetails, and so on) use with their own flag values. Keeping the exact boolean values here matters, because this screen uses `true` where several others use `false`.

The subscriber `onRefresh` takes `LoginEvent.MediaItem`. Other screens now post a top-level `MediaItem` from `com.my.aihhy.event` on the "refresh" tag: UserInfoActivity for "userinfo" and "loginout", and SetActivity, which used to post a bare `LoginEvent`. RxBus probably matches subscribers by tag and parameter type together. The subscriber therefore has to take the same `MediaItem` type, or it would silently stop getting "coupon_get" and the rest. So I'll switch both the import and the parameter type, and leave the `event.name` switch alone.

The surrounding behaviour stays as it is. `couponPrice` is still set to "0" before `loadChargeList`, and `onDestroy` still clears pending handler messages before unregistering. Any remaining screens that subscribe to or post "refresh" with the old type still need a look. A test should post a "refresh" `MediaItem` named "coupon_get" and check that this activity's handler runs. It should also check that no callback fires after destroy.